Several local variables and parameters in the top-questions screen have names that say nothing about what they hold. One is a list view called questionsView0, which sits right next to a separate questionsView parameter. Another is a single-letter string s that holds either "global" or the user's country. This makes the fetch and list-setup code hard to follow and easy to misread. I want these renamed to descriptive names with no change in behaviour, consistent with the same cleanup in the sibling activities.

In setupQuestionListView, the ListView found by listViewId is stored in questionsView0. The method also takes a View parameter named questionsView, which is the container. The two names differ only by a trailing zero, and that invites mistakes. For example, the empty-list fetch passes questionsView to getQuestions but casts questionsView0.getAdapter(). I'll call the list questionsListView so the container and the list are clearly different things. In the fetch path, s is "global" when isGlobal is true and context.country otherwise, and it is passed as the last argument to the API call. countryOrGlobal says exactly what it holds.

These are purely local renames, so nothing outside the method bodies depends on them. Keeping the diff to renames, rather than also restructuring the adapter lookup, keeps the behaviour plainly identical. That lookup could just reuse the local adapter instead of casting getAdapter(). The same pattern shows up in TopUsersActivity, which also has a String s for the country-or-global value. I'm renaming it there to countryOrGlobal as well, so both screens read alike. Related vague names elsewhere get the same treatment, such as the adapter's int view becoming layoutId.

There is no logic change to test. The check is that the project compiles and the top-questions screen still loads, pages via the scroll listener, and fetches only when questionsList is empty. The global/country argument should still be passed through unchanged. Compiling the project will show whether every reference was updated.